When the web login page reports success (code 100) but sends empty JSON, or JSON missing a required field, the login neither succeeds nor fails. The caller is left waiting with no result. These cases should end in a clear login failure.

Today the handler in LoginWebDialog logs the message and then checks the code. When the code is 100 and the JSON is non-empty, it parses userId, nick, token and loginType. On success it returns early. If a field is missing, getString throws JSONException, which is logged and then returned from. If the JSON is empty, the code falls through and does nothing. So in both cases onLoginFailed is never called, and the listener gets no result. Any code other than 100 already goes to onLoginFailed(code, "").

I'll drop the return in the catch block and place one onLoginFailed(2004, "") after the empty check. That way empty JSON and bad JSON both reach the same failure path, and the success path still returns before it. That is simpler than adding a separate call in each branch. I'm also updating the comments. In LoginManager, the null-activity and not-initialized paths currently fetch a message string and throw it away. They should report -1 with that message.

Tests should cover four cases. Empty JSON gives 2004. A missing token gives 2004. Valid JSON does not trigger a failure. A non-100 code still passes its own code through.